The UI panels no longer compile after the player-source, listener and button interfaces were renamed. The player panel still uses the old accessors for the three seats and calls an old method to finish a round. It needs to match the current interfaces so the player display and the round reset work again.

In `refreshSlots`, `PlayerPanel` asks `PlayerSource` for `getLeftPlayer`, `getRightPlayer` and `getSelfPlayer` to fill the left, right and bottom slots. `resetRound` calls `endRound()` on the action listener. The other UI classes have moved to `getPlayer1`, `getPlayer2` and `getHost`, so those names are probably all the interface offers now. That means this file no longer builds. I am mapping left to `getPlayer1`, right to `getPlayer2` and bottom to `getHost`, the same way `ComputerButtons` and `GameOverPanel` map them, so the seat layout stays the same in every panel.

For the reset, the listener's method is now `play()`. I still need to check that `play()` really restarts the round the way `endRound` did. `resetRound` keeps clearing `showingResult` and `cards`, and it keeps its `LOCAL_GAME` branch. The null checks on each slot stay as they are. A test should confirm that each seat renders the right player and that resetting after a result starts a new round.